The inlined request closures declare their interceptors holder as `AtomicReference<NzzInterceptors?>`, using the interceptor type with no type arguments. The interceptor type is now generic, so these declarations no longer match it. Every such closure should accept the interceptors reference as the generic type, so the request paths compile and keep working as before.

The closure in this file takes a config, casts it to NzzRequestConfig and starts the matching request. It receives its interceptors through a constructor parameter typed `AtomicReference<NzzInterceptors?>`. `NzzInterceptors` now takes two type parameters, so the raw form does not type-check. `AtomicReference` is invariant, so even `AtomicReference<NzzInterceptors<Any?, Any?>?>` would reject a caller that holds a reference with narrower arguments. I'll declare it as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The closures only read the interceptors, so a use-site `out` projection is enough. I also align the supertype with the other closures as `(Any) -> Unit` instead of `(config: Any) -> Unit`. Functionally that is the same type.

The same parameter shape appears in many closure classes, including ones that use a secondary constructor and a mutable property. Every one of them needs the same edit, and some of those files probably still need a look. A compile check across all callers should confirm that each constructor still accepts the references that are passed in. A test should run one request through a closure and show the interceptors are still applied.